The reservation conductor no longer builds against the reworked indoor-map and reservation APIs. The custom map fragment's tag, the chart panel binding's creation and setters, the custom-map and pseudo-fragment parameter names, the pseudo-fragment's setup and map-provider calls, and the reservable-item conversion have all changed shape. The conductor needs to follow them while keeping the same behaviour: the same tag for adding and popping the modal map, the same wiring of the chart panel, and the same reservation screens. The reworked callees no longer accept a missing `Input`, so a missing input should now fail at the point of use rather than be passed through.

Today the conductor talks to the map and reservation pieces through names those pieces no longer have. `addDalroRixFragment` reads a `TAG` constant from `ParameterCustomMapFragment` and uses it both as the fragment tag and as the back stack name. The chart panel is built with `createBinding` and then configured through Kotlin property assignment for `report` and `liveState`. The custom map is created with named arguments such as `chartPanelBinding`, `mapEventListenerFactory` and `mapPresenterFactory`. The reservation pseudo-fragment is created with a `reservationViewModel` argument and then driven through `bind` and `showMapProvider`.

The fragment now exposes its tag through `logTag()`. The helper creates the binding through `inflateLayoutList`. The view model names its parameters `binding`, `mapViewListenerFactory` and `customMapViewManagerFactory`. The factory takes `indoorMapReservationViewModel`, and the pseudo-fragment offers `initialize` and `setMapProviderType`. The binding side probably follows the same pattern as the new `ToolbarBannerBindingBase`, with a protected `@Bindable` field and only a public setter. Without a getter, Kotlin property syntax won't resolve, so I call `setReport` and `setLiveState` explicitly.

The item conversion now lives as an extension on the list, declared inside the `ReservableUiItemResponse` companion. Calling it needs that scope, so I wrap the call in `with(ReservableUiItemResponse)` and do not import it some other way. For the tag, I read `logTag()` once into the local `tag` and keep it as the single source for both the transaction tag and the back stack name. Back navigation depends on those two matching.

The real behavioural edge is `input`. It arrives as `Input?`, but the reworked `createCustomMapViewFromBinding` and `createView` probably want a non-null value. I use `checkNotNull(input)` at each call site and do not change the conductor's signatures, which the unseen callers rely on. A null input then throws `IllegalStateException`. The reservation paths already throw `IllegalArgumentException` when a view model is null, so the two exception types now differ. For the chart panel, the check only runs inside the branch where both view models are present. When either view model is missing, an empty panel is still added to the frame layout. I should check whether any caller really passes a null input and relies on it being tolerated.

Tests should pin down four things. The modal map fragment is added under the `logTag()` value, and popping the back stack by that name removes it. The chart panel gets the report, theme live data and lifecycle owner before the map is built, and its root is added to the frame layout whether or not the view models exist. The reservation paths pass the converted items of `fromNowOnAll` to `initialize` and the map provider type to `setMapProviderType`. Finally, a null `input` fails immediately with `IllegalStateException`, while null view models keep their existing `IllegalArgumentException` messages.